The home screen cannot start the background task that loads user information. It hands over a listener whose type and method name the task does not accept. The task should take that listener and deliver the loaded user to it, so the home screen builds and gets the user's details.

Today `BackButtonPressedCallBack` has one constructor, taking an `Activity`, a `Callback` and a `showProgress` flag. It reports the loaded `setLabels` user through `Callback.onResult`. Its own comment says a null callback is allowed and a successful result is then dropped. The home screen probably expects a nested listener type with a method called `IconCompatParcelizer(setLabels)`, so its calls do not match. I could rename `Callback` or its method. That would break every existing caller, so I prefer a small nested interface plus an overloaded constructor. The overload wraps the listener in a `Callback` and delegates to the existing constructor, which keeps one code path for the task itself.

The main edge case is null. If the home screen passes no listener, I pass null through rather than wrapping it. This keeps the documented "result dropped" behaviour and avoids a null dereference inside the wrapper. A test should check two things. A listener given through the new constructor must receive the same user object that `onResult` would get. A null listener must let the task finish without error. I still need to check that the home screen's call sites use the expected argument order.